When an Xtream playlist loads, the provider's answer already says when the account ends and what its status is, but the app throws that away. The provider card on the account stays empty unless someone types an end date by hand. The app should carry that information to the card, so the end date shows up by itself.

Today loadLineup in XtreamSource calls api(), checks that user_info's auth is "1", reads the server timezone, and then moves on to categories and streams. The exp_date and status fields in user_info are ignored. The Source interface has no way to hand account facts to callers. I'll add a said() accessor there that returns null by default. XtreamSource then keeps a volatile JsonObject that is filled at each load. exp_date arrives as epoch seconds in a string. I'll parse it with toLongOrNull and turn it into a bare date, the part of the Instant before 'T', stored as "expires". status is copied through as it is. A missing or unparsable field is simply left out, using listOfNotNull, so nothing fails. I'm not reporting a bad date as an error.

AppState has to wait for the catalog to finish loading. It should report only when the load ends Ready, the entry is still current, and the playlist is saved on the account. It should write the provider card only when "reported" differs, to avoid needless writes. The account drive test should expect a real YYYY-MM-DD end date after the typed date is cleared, not null.